The picture tab's code is hard to read. The flag that decides the "select all" state is named as if it meant "all selected", yet it is true when a picture is unchecked. Media loading also passes a bare number for the image kind. Both should say what they mean, with no change in behaviour.

In PictureFragment, isSelectAll sets isAllSelect to true as soon as any SelectMediaEntity is unchecked. It then calls refreshSelectAll(false, 1) in that case and refreshSelectAll(true, 1) otherwise, so an empty list still reports true. The name says the opposite of what the value holds. I'll rename it to hasUnchecked and keep the logic and the existing comment as they are. The loop has no early exit, and the result is the same either way, so I'm not reshaping it here. ContactsFragment gets the same rename to hasUnselected, plus clearer names for its index counters, so both tabs read alike.

In doBackground, AlbumLoader.loadMedia is called with the literal 1. I'll pass AlbumLoader.KIND_IMAGE instead and emit the result directly, without the temporary list. I need to confirm that constant exists and equals 1, otherwise the query silently loads a different kind. A test should check that a fully checked list, an empty list and a partly checked list still send true, true and false to refreshSelectAll.